The cloud service addresses in BizCloud are fixed hard-coded URLs, one domestic and one international. They ignore the configured gateway. The cloud service should follow the gateway setting when one is present, as the third-party verify address already does. That way test or alternate environments reach the right cloud endpoint.

Right now CloudServiceUrl_CN and CloudServiceUrl_EN are compile-time string constants pointing at fixed hosts. Nothing can redirect cloud calls, so when a gateway address is configured the cloud requests still go to the built-in hosts. The third-party verify address already honours the gateway, so the cloud URLs are the odd ones out. I'll keep the constants, since many callers probably reference them directly. Each one gets initialised through a small helper that asks DefaultConfig.getGatewayUrl() and falls back to the original URL when that returns null.

One edge case matters. The fields are static finals, so the gateway value is read once, when the class initialises. A gateway set after that won't be seen, and whether it is available early enough still needs a look. Both CN and EN collapse to the same gateway address when it is set, which is intended. A test should check that with a gateway configured, cloud requests and the subscription query's web URL resolve to that gateway, and that without one the defaults remain.